The SDK activity test class and the Google billing test class each carry their own copy of the setup that resets billing singletons between Robolectric tests, registers store products, starts the IAP server and points the cached config at it. The two copies already differ: the activity test registers fewer products and words the coins description differently. A change to how billing is reset, or to the products a test expects, has to be made twice and can easily drift. Both suites should get the same fresh billing environment from a single place, so they stay consistent as billing evolves.

Right now SDKActivityTest.setUp uses reflection to null the static `instance` field on IapClient, IapManager, GoogleBillingManager, PurchaseVerifier and PlayStore. It then adds a COINS in-app product and a VIP subscription to PlayStore and starts IapServer. Finally it rewrites `serverUrl` inside the cached `cytenia_config` JSON so the SDK talks to that server. ZeusGoogleBillingTest.setUp does the same work, plus a MORE_COINS product, and then builds an Activity. Robolectric keeps static state between tests, which is why both suites reset those singletons by hand.

The clean fix is to take the billing part of ZeusGoogleBillingTest.setUp out into a public static method that returns the started IapServer. That method does the reset, product registration, server start and config rewrite. The billing test keeps its own setup around it: it takes `store` from PlayStore.getInstance() afterwards and still builds its activity. SDKActivityTest then calls that method and assigns `server` from the return value. I could instead put a shared base class or a JUnit rule in a new file. But the billing test already owns this setup, and a static method is the smallest step that leaves both classes' structure as it is.

One consequence is that SDKActivityTest now sees the billing test's product set. That means MORE_COINS is registered there too, and COINS has the "A bag of coins" description rather than "Coins". I should check that no activity test asserts on the old description or on the exact number of products. The return value has to be the server actually started, so that any shutdown of `server` in SDKActivityTest's teardown still applies to it. Inside the method I use locals, not the billing test's instance fields, because it is static. The SG_Config list clearing and the ANDROID_ID setting stay in SDKActivityTest, since they are specific to it.

Once the setup lives in one place, several imports in SDKActivityTest are no longer needed and should go: JSONObject, Field, and the four googleiap classes. SDKActivityTest imports ZeusGoogleBillingTest instead. Tests in both classes should pass as before. SDKActivityTest still needs the COINS and VIP constants to match the IDs the helper registers, so that its purchase flows resolve to real products.